The two-step enable screen's factory still pulls its state holder typed as PasswordSectionState. That is a vague, misleading name for this screen's state. The view model and fragment now use a properly named state for the enable screen. The factory has to agree with them, or the injected state holder's type no longer matches the constructor it feeds.

Right now TwoStepEnableViewModel__Factory gets a raw StateHolder from the target scope and casts it to StateHolder<PasswordSectionState>. It passes that to the TwoStepEnableViewModel constructor together with the ScreenContext<TwoStepEnableEffect>, interactor, router, clipboard and other dependencies. The view model's constructor parameter and its StateHolder implementation are moving to TwoStepEnableState, a data class holding code, secret, isLoading, isShowInfoDialog and codeSuccess. So the factory's cast, its local variable and its import must move too, or the call to the constructor stops compiling.

The cast stays unchecked, and I keep the comment saying it relies on the scope's raw bindings carrying these types, now naming TwoStepEnableState. Nothing else in the factory changes. It still resolves from the same target scope and builds the view model the same way. Whatever module binds StateHolder in this screen's scope probably has to supply a holder of TwoStepEnableState, and that still needs a look. A test should build the view model through this factory with such a scope and check that the initial state's isLoading reflects whether the method is AUTHENTICATOR.